The shared FieldHelpers utilities go by single letters: p for closing a toString, h for folding a list into a hash, f for folding a long into a hash. Every data class's toString and hashCode calls them, so readers cannot tell what those calls do without opening the helper. The helpers should get descriptive names so the call sites read clearly. Their behaviour and output stay exactly as they are.

In State2.toString the code builds a StringBuilder with the label "State(" and each field. It then hands that builder, the final zenleRaProgressItems value and ')' to FieldHelpers.p. That call appends the last value and the closing character and returns the string. The name p says none of this. The same goes for h, used in hashCode bodies such as NotificationSetting's and ShuffleTicketsState's, and for f in the UiState hash chain. I am renaming these to endToString, foldListHash and foldLongHash. This is a pure rename, not a rewrite of each toString into a plain chain of appends. That way the argument order and semantics stay identical and the edit is mechanical across many classes.

The helper's own declarations have to change together with every caller, including the many files beyond these. I still need to search the whole project for any remaining p, h or f references, as a missed one will fail to compile. The odd "State" prefix and the constructor-style labels stay as they are. A test should pin the exact toString output of State2 and one hashCode value, before and after.